In the self-room list, the area label on a room card sometimes shows text that belongs to another room after scrolling. A card that should show the default area text can instead show the value left over from an earlier item. Every card should start from the layout's default area text and change only when its own data says so, so the list stays accurate while scrolling.

SelfRoomAdpter reuses ViewHolders, and onBindViewHolder already begins by putting views back into a known state, such as setting viewShiweiting, tvShiweiting and tvLouceng back to View.VISIBLE. tvMianji gets no such reset. Some later binding path probably writes tvMianji's text only for certain rooms. A recycled holder then keeps whatever an earlier item left there, which is the stale area text users see. The fix is to restore the text at the start of each bind, alongside the existing visibility resets, so any later conditional write starts from a clean value.

I want the reset value to come from the layout, not from a string I type into the adapter, so it always matches the XML. I read tvMianji.getText() once in the ViewHolder constructor, when the view is freshly inflated and untouched, and keep it in a mianjiText field on the holder. Each bind then calls setText with that field. A holder is only constructed from a fresh inflate, so the captured value should never be stale. A test should bind an item whose data changes the area text, then bind that same holder to an item whose data does not. It should confirm the label shows the default again. The other conditional writes in the bind still need a check for the same kind of leak.